Running one of the song commands (fr, frag, dj, song) before any song change has been seen leaves the player with nothing useful to read. Before the first song is known, these commands should instead answer plainly that no song is known yet. A test should confirm this.

Today onCommand goes straight into the switch on the lower-cased command name, and the song branches probably read lastEvent. Before the first now-playing update arrives, lastEvent is null, so these commands probably fail or print nothing. The test setup hides this: start() writes a song into the temp now-playing file before server.start(), so a song is always known from the first moment. I'll put a guard at the top of onCommand. When lastEvent is null and the name matches fr, frag, dj or song, it sends "No song is known yet." and returns true. One check up front is simpler than null checks in each branch. The empty cases that share a branch stay as they are.

For the test, start() should delete the temp file right after creating it, so no song exists when the server starts. Then it types "/dj" and expects "[CallaNex] No song is known yet." Only after that does it call setSong and wait for "has been added". This fixes the order, so the null state is exercised before the first song and the later tests still see a known song. I should still check how the file watcher copes with a file that does not exist at startup.